When someone reports a lost bike with a photo, the use case builds the photo upload through unclearly named helpers (`a_2.i`, `n0_2`, and a return type `v`) instead of a standard OkHttp multipart part. That makes it hard to reason about and to pass to the repository's photo parameter. The photo should go out as an ordinary OkHttp multipart form part with a fixed field name and a JPEG content type. A report without an image should still work.

Right now `ReportLost.toPhoto()` copies the image `Uri` to a file and runs it through `resizeImageUseCase`. It then wraps the result with `a_2.i(it.name, n0_2(null, it, 1))`, returning a `v?`. I can't tell from those names what form field the part uses or what content type the body carries, and `v` is not obviously the `MultipartBody.Part` that the repository takes. I'll build the part directly with `MultipartBody.Part.createFormData`, using the field name "photo", the resized file's name as the filename, and `asRequestBody` typed from `MIME_TYPE_JPEG.toMediaTypeOrNull()`. Using the library's own factories beats keeping the unclear helpers, because the field name and content type become readable in place.

Edge cases: with no image the chain still short-circuits to null, so the repository's photo parameter has to accept a nullable part. If the MIME constant fails to parse, `toMediaTypeOrNull` gives null and the body goes out untyped rather than throwing. `SubmitReportWithPhotoUseCase` needs the same treatment. A test should pin down the part's form name "photo", its filename matching the resized file, its JPEG content type, and a null result when there is no image.